The event-details selection layout for "check in on me" still builds its views with the older, overlapping helper classes: Binder, Drawables/DrawableSpec, Dimensions, Conditionals, TextAttribute, Toolbars, imagePadding and ClassUtils.parameter. The rest of the layout code is moving to one consolidated set of helpers for drawables, dimensions, conditional expressions, toolbars and view callbacks. This screen needs to follow so it builds against that set and stays consistent with the other layouts. Its appearance and behaviour must not change: the toolbar, option icons, selection tint, note input and footer button should all look and work exactly as they do now.

Right now this layout assembles a root linear layout from an array of Bindings. It holds a toolbar whose title text and colour are TextAttributes and whose navigation click comes from the model. Below that is a weighted content column containing two option icons and a message section with an edit text, followed by a footer frame that carries a Binder and a right-aligned text. Each option icon uses Conditionals.ifElse on isFirstOptionSelected or isSecondOptionSelected to choose between an accent-tinted and an inactive-tinted drawable built with Drawables.tinted. The same layout applies padding through Dimensions and imagePadding, and wires the note listener with ClassUtils.parameter(0).

The problem is not a bug in this screen. The helper vocabulary is being unified. Judging by the neighbouring layouts, Drawables is giving way to ResourceRef.tinted and DrawableSpec to DrawableValue. Conditionals, Bindings and ClickableSpec combinators are becoming Expressions, and the toolbar builders are collecting under CardLayouts. Until this file is moved over as well, it keeps depending on names that are being retired, so I'm treating it as a mechanical migration. The goal is the same tree of attributes, expressed through the new entry points.

The mappings are mostly one-to-one. Binder becomes ViewCallback, and ViewAttributes.binder becomes viewCallback for the footer. Each DrawableSpec constant becomes a DrawableValue built by ResourceRef.tinted, keeping the same resource ids and Colors. Dimensions becomes Dimens, TextAttribute becomes AttributeValue, Conditionals.ifElse becomes Expressions.ternary, and ClassUtils.parameter becomes ClassUtils.argument. Two mappings need more care. The first is the toolbar. Toolbars.create takes eight arguments with the navigation click in the seventh position. Elsewhere, the eight-argument navigation-toolbar form is being folded into CardLayouts.toolbar with that same argument order, so I can keep the argument list untouched. The second is imagePadding. I'm replacing it with plain padding for the two icons. I still need to look at the helper to confirm that padding on an image view gives the same inset that imagePadding did, and doesn't, for example, apply to a different box.

I considered leaving thin forwarding aliases under the old names so this file could stay as it is. That would just preserve the duplication the consolidation is meant to remove, and the other layouts are being edited directly rather than shimmed. Direct edits keep everything uniform.

A few details need attention. The cast in the footer background, currently to DrawableSpec, has to become a cast to DrawableValue. The point is to keep the Colors constant being used as a drawable in the same way. The arrays are sized exactly to the slots they fill, so the array sizes and indices must stay as they are. In particular, rootAttributes stays at six and the extra attributes are still appended last. The ternaries must still read the same model getters, so that the icon tint and the selected flag keep agreeing. The lazy model creation before each access is untouched. The comment near the note listener mentions Components.parameter, which is already inaccurate, so it is probably worth correcting.

A test should build this layout with a model where the first option is selected and check three things. The first icon should get the accent-tinted drawable and the second the inactive one, and the result should flip when the selection changes. The toolbar's navigation click should be the model's getNavigationClick. The footer frame should carry the EventDetailsBinder callback. It should also check that the note listener forwards argument zero to onNoteChanged, that both icons keep their padding and CENTER scale type, and that constructor extra attributes land on the root after the built-in children.